The system statistics test builds its budget record without a funding source. It should supply one, so the insert matches what the budget table now expects. Then the first "newBUDGET" call succeeds and the duplicate check on the second call still gets exercised.

In SystemStatisticsTest, the test posts the same budget insert twice to /admin/SysPara with cmdACT "newBUDGET" and mod "oneDML". It expects "新增记录操作成功" on the first call and the duplicate-budget-number message on the second. The insert sets only budgetno, libcode and amount. The budget table probably now requires a source column, perhaps NOT NULL or used by statistics queries. If so, the first insert fails for the wrong reason, and the duplicate assertion no longer tests duplication.

The fix is to add source to the column list, with a plain value such as 'city'. The budgetno 'SYB1' stays the same, so the second identical insert still hits the duplicate-key path. I could relax the schema instead, but the test should follow the real table shape. I still need to check whether other tests or the statistics output that reads budget rows depend on the source value.